FixAppInfoPosition is hard to follow because its local names don't say what they hold. The index returned by findInsertNode sits in a variable called args, both where it is computed and where it is used. saveItem names its ShortcutInfo parameter i, which reads like a loop counter. Anyone tracing how an unplaced front node gets its cell, or how a node is saved, has to decode these names first. The code should use names that describe what they hold, and behaviour must stay exactly as it is: the same placement, the same log output and the same database writes.

findInsertNode works out where the unplaced front node should go. When its main branch runs, it walks to an index i, sets it to -1 if it reaches or passes the list length, logs it as resultIndex and returns it. Otherwise it returns length - 1. The caller stores the result in a final int called args and uses it to fetch targetNode from mAppNodes. The front node then goes in the next cell of the same row when targetNode.getCellX() + 1 is less than mCellCountX, and otherwise wraps to the next row or the next page. Nothing about this value is an argument list, so args misleads. I'll call it insertIndex in both places. That matches the resultIndex label already in the log message, and the log text itself stays the same.

saveItem takes a ShortcutInfo called i, the usual name for a counter, while the rest of the class talks about nodes (mAppNodes, firstNode, targetNode). I'll rename it to node. The body stays as it is: an id of -1 becomes -200; dirty nodes are skipped; a node whose componentName is non-null and not yet in the database is added, and everything else is updated.

These are purely local renames: a local variable in each of two methods and one private parameter. No callers outside this class can be affected. FixSmartAppInfoPosition has the same pattern in findSmartInsertNode and saveSmartItem, so I'll rename those the same way to keep the two classes parallel. One thing to keep in mind is that the call site takes findInsertNode's result and calls mAppNodes.get on it, but findInsertNode can return -1. This change keeps that exactly as it is. Since there is no functional change, existing placement tests are enough. At most, a test could confirm that the computed cell positions and the database add-or-update calls are the same before and after.